The TC token fetch follows HTTP redirects with no upper limit. A server that keeps answering with a redirect keeps the client looping forever. Also, if reading the token body fails partway with an I/O error, the partial data is still used as if it were a complete token. The fetch should stop after a reasonable number of redirects, and a failed read should count as a failed fetch.

In TcTokenFetcher, automatic redirect following is turned off with setFollowRedirects(false). The code handles redirects itself in a while (sendRequest) loop. On a 307 it gives up only when the Location header is missing or empty, so a server that keeps redirecting keeps the loop going with no end. I'll add a counter before the loop and check it in the redirect case after the empty-Location check. Once it passes a cap of 20, which matches HttpURLConnection's own default, the fetch logs the error and returns the same rv.setData(403) / 553648129 pair the empty-Location path uses. RefreshUrlFetcher has the same loop and needs the same cap.

In the body-read loop, the IOException handler only logs the error and breaks. Whatever was read so far then goes on as though it were the full token. It should return HTTP_FORBIDDEN instead, because a partial token is not a token. Tests should cover three cases: exactly 20 redirects still succeed, the 21st fails with 403, and a stream that throws partway through gives 403 instead of a truncated token.